GoogleSyncSummary's hashCode and toString call helper methods on an unclear class in androidx.compose.foundation, so a plain data holder depends on a UI library's internals. Both methods should give the same results using only plain Java, keeping the class self-contained and readable.

Right now hashCode adds Integer.hashCode(failed) to the result of c_2.b(pending, Integer.hashCode(synced) * 31, 31). From the call shape, that is probably the usual step: add the hash of pending to the accumulator and multiply by 31. toString builds "GoogleSyncSummary(synced=…, pending=…, failed=…)" through c_2.t and c_2.r, which probably just concatenate strings. I want to write both out inline. hashCode becomes (synced*31 + pending)*31 + failed, and toString becomes plain string concatenation. I'm keeping the hash formula rather than switching to Objects.hash. Objects.hash would box the values and start from a different seed, and there is no need for that change. ResearchResult's toString gets the same treatment, and other classes that use these helpers probably need a look too.

The things to check are that I read c_2.b correctly, including its argument order, and that the output is the same byte for byte. equals compares the same three fields, so equal summaries still hash the same. A test should build two equal summaries and check that their hashes match. It should also check that the toString text is exactly "GoogleSyncSummary(synced=1, pending=2, failed=3)" for sample values, including negative or zero counts.